Spine items are stored in a class called Credentials whose fields are named username and password. Its comment calls it a login pair with a plain-text password, but it actually holds a chapter idref and a content file path. The names mislead readers and reviewers. The class should say what it really stores, and every caller and test should read clearly.

Right now Credentials keeps the spine item's idref in username and the content file's href in password. SpineParser fills them that way. In the reflowable activity, the spine loop checks mediaOverlays against getUsername, adds getPassword to mediaIds, and fills fileNames and filePaths from the same two getters. FixedLayoutActivity returns getUsername as the page's idref. The values are right. Only the names and the doc comment are wrong, and they make this look like stored login data.

I'm renaming the fields and accessors to idref and path and rewriting the comment. I'm keeping the class name to limit churn, since it's cast from BookshelfHelper.spineItems in several places. Renaming the class could come later. Behaviour must stay the same: the mediaOverlays lookup still keys on idref, and filePaths still get the path. Because the class is Serializable, renaming fields could break any saved instances, which still needs a look. The loader test should assert getIdref is "ch1" and that getPath decrypts to the ch1.xhtml source.